MenuFragment's menu setup sits in overrides with unclear one-letter names (b, a, e), so it is hard to tell which lifecycle steps they hook. Pages with a menu resource should reliably show their options menu through the standard Fragment callbacks. Pages returning -1 should show none.

Today MenuFragment overrides b(Bundle), which calls super.b and then e(true) when menuResId() is not -1. It also overrides a(Menu, MenuInflater), which inflates menuResId() into the menu and then calls super.a. From the shapes I read these as onCreate, setHasOptionsMenu and onCreateOptionsMenu, but the names do not say so. They probably do not line up with the framework callbacks, so the menu may never be requested or inflated. I could leave the letters and add comments, but that keeps subclasses tied to the same unclear names. So I name the real Fragment methods directly. The -1 check still guards both the setHasOptionsMenu call and the inflation, and super.onCreateOptionsMenu still runs after inflating.

Subclasses must move with this. AvailabilityListFragment becomes onCreate, onViewCreated and onOptionsItemSelected, with getContext() in place of m(). Any other MenuFragment subclass still needs a look, and BaseFragment's own overrides need checking too. A test should pin three things. A fragment with a menu resource shows its items. One returning -1 calls neither setHasOptionsMenu nor inflate. The update action in AvailabilityListFragment reaches getPresenter().onRefresh() and returns true.